The collage grid tool's settings object is hard to read and use. Its accessor and members have unclear names: the host listener sits under "appState", the catalog list address under "contentUrl", the guest session address under "loginUrl", and the file-name prefix and sub folder have similarly vague names. The pattern grid screen and the image save task should read the same settings under clear names that say what each one is for. Behaviour must not change: the same listener, addresses, folders and purchase state, read at the same moments.

PatternGridFragment reads the shared collage settings in five places. In onCreate, and again when an item is tapped, it takes the host listener through AdConfig.simpleName().appState and casts it to AppState; the comment there says the host is re-read because it may have changed since onCreate. The paged catalog request uses AdConfig.contentUrl with the stored session token, requestPublicPage posts an empty JSON body to AdConfig.loginUrl, and onResume flips isFree once AdConfig.simpleName().isPurchased is true. None of these names says what the value is, so it is easy to wire the wrong address or listener.

The settings class now has a plain singleton, getInstance(), with instance fields listener, rootFolder, folderName and isPurchased, and static addresses that include listUrl and tokenUrl. I point each read at its counterpart: listener for the host callback, listUrl for the catalog list request, tokenUrl for the guest token request, and getInstance().isPurchased in onResume. I keep the AppState cast. Because listener is typed as Object, the cast still assumes that the host set an AppState; a null listener casts without error and is already checked before use. I keep the onResume logic too, so isFree still only ever goes from locked to unlocked.

The same rename reaches other readers. ImageSaveTask2 needs savedImagePrefix for the file name and folderName for the sub folder. Any code that fills these settings, probably the tools screen, also has to use the new names, or the fragment will read empty strings and a null listener. I still need to look for other users of the old names. A test should check that the catalog request goes to listUrl, that guest login goes to tokenUrl, that a set listener reaches the tap handler, and that setting isPurchased before onResume unlocks the grid.